The blog screen's handling of authentication changes still goes through an older reload path and an older side-effect type. Whenever the user logs in or out, the blog feed should restart from a clean load, using the screen's current side-effect contract, so the feature stays consistent and builds.

Right now this auth closure is the inner lambda of a flatMapLatest. It ignores the Boolean it receives and calls emitAll on model.reloadOnAuthChange(intent), where intent is typed over BlogState and BlogSideEffect. Because it sits in flatMapLatest, each new auth value cancels the previous inner flow and starts a new one. The view model is moving its side effects to a screen-level type in the state package and exposing a fresh load source instead. So this closure has to follow both: retype intent, and delegate to the new loader. I keep the closure as a thin delegate rather than moving loading logic into it. The view model owns how a clean load works, and the Boolean still doesn't matter, since logging in and logging out should both restart the feed.

The other closures and map collectors holding a SimpleSyntax intent need the same type change at the same time, or nothing compiles. The mapper calls in those files also move to the view model's state reducer. I should check whether the upstream auth flow drops repeated equal values, because if it doesn't, the same state emitted twice would trigger a second reload. A test should confirm that an auth change in either direction starts a clean load, and that a quick second change cancels the first load rather than letting both emit.